Null checks in the advert result handling, and in several other classes, go through `e_2.l` and `e_2.j` from `com.google.common.base`. These names say nothing about what the calls do. A reader has to look up the helper to learn that they are non-null checks on a parameter and on a returned value.

We want every such check to use the standard Kotlin runtime null-check calls, with the same names and labels as before. The code should then read plainly, and the checks should look the same across the project.

In `AdvertResultConsumer.accept`-style dispatch, each of the four switch branches starts by passing `result` to `e_2.l(result, "it")`. In case 1, case 2 and the default branch, `e_2.j(value, "<get-data>(...)")` is also called on the value taken out of a `Success`. The first is used on incoming arguments and the second on values read from a call. In practice they are the parameter check and the expression-value check that Kotlin emits. The class name `e_2` and the one-letter method names are unclear, and nothing at the call site tells a reader which check is which.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one-to-one: `e_2.l` becomes `checkNotNullParameter` and `e_2.j` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names "it" or "<get-data>(...)".

I could wrap these in a small local helper with clearer names. That would add another project-specific indirection, though, and the Kotlin runtime already provides these entry points with well-known meaning. Some of the other classes already import from `kotlin.jvm.functions` and `kotlin.reflect`, so the runtime is probably on the classpath already; that still needs a quick confirmation.

The same mechanical swap applies elsewhere:
- `UrlClickSpan`, `LinkClickSpan`
- `AdvertsCountCache`, `CommentCounterStore`
- `EventSender`
- `PaygateKeys`
- `ReviewRulesModel`
- `AdvertPhotosActivity`
- `ResultLauncherBase`

Some of these use the fully qualified `com.google.common.base.e_2` instead of an import, and those need the import added. In `EventSender`, I keep the existing l→parameter and j→expression mapping even though `eventList` and `moshi` are fields, not parameters. Changing which check applies there is outside this task. In `AdvertPhotosActivity`, `androidx.compose.runtime.internal.e_2.a` is a different class and must not be touched. Once all call sites are converted, the `com.google.common.base.e_2` helper may have no callers left, but whether to remove it needs a separate look.

The control flow in the consumer stays as it is. `Empty` still turns the toolbar progress on. In case 1, a false `Boolean` still leaves the list unchanged. In case 2 and the default branch, `putAdvertFirst` still receives the `AdvertEntity`.

A test should pin down three things:
- A null `result` fails in every branch before any view-state call.
- A `Success` whose value is null fails before `putAdvertFirst` or the boolean branch runs.
- For non-null inputs, progress toggling and list updates happen exactly as before.

I wouldn't assert the exact exception type until I have checked which one the Kotlin runtime version in use throws.